The text-film screen with paged lyrics has several problems. Tapping the page field or pressing Next before the page count has loaded crashes the app. In the SoldaDex mode the total page count leaves out a final partial page, so users cannot reach lines that do exist. Pressing Previous on page 1 leaves the stored page out of step with the displayed one. Pausing the video does not stop it. Changing the speed updates the label but not the playback on this screen. Paging and playback controls should be robust and do what they show.

Today the page controls read the total from `tvCountAllPage` with a plain `toInt()`. The click handler on `editText4` does this, and so does `btnNext`. Until the count has loaded, that label probably holds something non-numeric, and the existing comments say as much. So a tap that comes early throws. For the picker, the right response is to ignore the tap: I'll parse with `toIntOrNull()` and return from the listener on null. For Next, I'll treat an unknown total as 0. The bound check then fails and nothing loads. I'll keep Kotlin precedence in mind here: elvis binds tighter than `<=`, so the comparison is against the parsed value or 0, which is what I want.

The SoldaDex count uses `sizeData / 25`. That floors away a trailing partial page, yet `loadPageLyrics` can still fill it. The existing comment gives 60 lines as an example, which shows 2 pages while a third holds data. Ceiling division with `(sizeData + 24) / 25` gives 3 for 60 lines. It still gives an exact count when the size is a multiple of 25, and 0 for an empty list. I'm keeping the divisor as the page size the rest of the code uses, not moving it into a constant, so the change stays narrow.

Prev and Next both assign `currentPage` before checking the bound. When the check fails, the field still shows the old page but `currentPage` has moved. On page 1, Prev leaves it at 0. I could compute into a local and assign only on success. But `currentPage` is a field that other code probably reads, so the smallest consistent fix is to undo the step in an else branch: increment after a failed Prev, decrement after a failed Next. That keeps the field and the variable in agreement.

For playback, `pausePlayback` sets `playWhenReady = false`, calls `prepare()`, and then calls `play()`. On the player this probably sets `playWhenReady` back to true, so "pause" keeps playing. Dropping the `play()` call leaves the player prepared and paused at its position, and I'll update the doc comment to match. `setSpeed` writes only `MediaPlayerFragment.playbackSpeed`, and its comment admits this fragment's own player is untouched. I'll call `player.setPlaybackSpeed(speed)` here and keep the shared static, since other screens may still read it. Whether anything else relied on the old speed behaviour still needs a look.

Tests should pin down the following. Tapping the page field or Next before the count loads does not crash, and Next loads nothing. With 60 lines the SoldaDex count shows 3, and with 50 it shows 2. Prev on page 1 leaves `currentPage` at 1, and Next on the last page leaves it unchanged. After `pausePlayback` the player is not playing. After `setSpeed` the player's speed equals the value given.